The Bluetooth module tests are flaky. One case advances the clock by a fixed 1.5 seconds and then expects a device's row to show its new RSSI, but the list only repaints on a half-second timer that runs on a real thread, so sometimes the row has not updated yet. These tests should pass reliably. The way they obtain the application context should also be made consistent across the test suite.

Right now the RSSI refresh case sets `a.rssi = -30`, calls `run(1_500)`, and then asserts on `rows()`. The list repaints from a half-second timer that runs on a real thread and not on the Robolectric looper. Advancing the scheduler therefore does not guarantee the repaint has happened, and the row can still read the old value when the assert runs. Rather than picking a larger fixed delay, I'll poll with the harness's `waitFor` until some row reads "RSSI:-30". Then the exact assertion on all rows still pins both things that matter: the order, and that the same address updates its own row instead of adding a new one. I'll add a short comment saying why the test waits on a real thread.

Separately, I'm moving this file from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. The `DeviceAdapter` test builds its `FrameLayout` parent from that context. `ModuleHarness`, `ServerTest` and `ShellTest` are being switched the same way, so imports stay consistent. The `androidx.test.core` import goes away here. The adapter test's assertions stay the same.